The calendar data code no longer compiles against the current helpers and model. The async-task helper in AppUtil and the ItemDate constructor have both changed shape, but the calendar data builder still calls the old forms: a scope passed as an argument, an untyped progress callback, and old ItemDate parameter names plus two bare positional nulls. Until these call sites match, neither month-grid builder can run, so the calendar screens have no data. I want this file to build again and to produce exactly the same month grids and caches as before.

Right now initCalendarData and initDateCacheList both start background work through AppUtil.executeAsyncTask with the lifecycle scope passed as a named scope argument. Both end with an empty onProgressUpdate lambda. The two grid loops build each ItemDate through a mix of named arguments (day, currentMonth, zodiacDate, espEvent) and two positional nulls in the middle. Each loop fills cells until index reaches 41. The comment describes the flag as true for the leading and trailing cells outside the month, and gives cells 0 to 1 and 33 to 41 for position 2 with 31 days.

The helper now probably lives as an extension on the coroutine scope, imported as AppUtil.executeAsyncTask. Other call sites passed the scope under different parameter names, scope in one place and coroutineScope in another, so moving it to the receiver makes every caller the same. I call it as lifecycleScope.executeAsyncTask and import the extension itself instead of AppUtil. The empty progress lambda probably gives the compiler nothing to infer the progress type from, so I declare it as { _: Unit -> }. I could keep a wrapper that takes the scope as an argument, but that would bring back the naming mismatch the extension removes.

On ItemDate, the parameter names appear to be dayOfWeek, otherMonth, zodiacType and event now. The two positional nulls would no longer line up with any slot, and Kotlin does not allow positional arguments after named ones unless they sit in their own positions. I drop the nulls and name every argument, which assumes the fields they filled have defaults; that still needs a look at the model. I pass the same values as before. The local isCurrentMonth goes into otherMonth, and I only rename the flag in the comment so it stays true to its description. I leave the local's name and its computation alone, because this is a signature fix, not a behavior change.

Several things must stay exactly as they are. getIdiomList has to run before initMonthCacheList in the same block. initDateCacheList still keeps its 301 months in a local list and never writes itemDateCacheList. It also still expects itemIdiomList to be filled already, since it does not call getIdiomList itself. The other calendar fragments and the pager adapter need the same treatment: the extension import, receiver-style calls, the typed progress lambda, and the new ItemDate names. The pager adapter now also reads CalendarData.itemDateCacheList as a property, so that accessor on this class needs a check.

The first test is that the project compiles. Beyond that, a test should build a month with a known first-day position and length, for example position 2 and 31 days. It should check that there are 42 cells, that otherMonth holds for cells 0 to 1 and 33 to 41, and that dayOfWeek, the lunar fields, zodiacType and event match what CalendarUtil and getDateEvent return for each date.